The widget screens no longer agree on their lifecycle: each uses its own names for building views, loading data and wiring listeners, and its own way of setting a layout. A public boolean onActivityResult on a view also collides with a hidden android method of the same name. Every widget, including the interest selector, should follow one shared, predictable setup order and result-handling entry point.

ShowInterestWidget currently overrides initViews, which sets its layout with setContentView, then onBind, which calls prepareItems before building InterestAdapter, and bindListeners for the custom tag click. Its sibling widgets use other hook names, such as onCreateContent and onAfterCreate or loadData, and other ways of setting layouts, such as setLayout. I am moving every widget onto one base whose initWidget runs the presenter's init, then initView, initData and addListeners, in that order and only once. Here I only rename the three hooks and switch to setContentLayout, which inflates the layout into the widget itself. The order stays intact: prepareItems still runs before the adapter is built, and listeners are attached only after findViewById has filled in customTagLayout.

The public boolean onActivityResult has to become handleActivityResult. Android's View already has a hidden void method with that name, and keeping it invites a clash. The activity that forwards results to this widget probably still calls the old name and needs a look. Tests should pin down the hook order, that a second initWidget call does nothing, and that a result reaches handleActivityResult.